The view-binding classes for several screens, among them FragmentPersonStaffPositionsBinding, look up their child views through ids under R.ViewIds (loading_error, recycler_view, swipe_refresh and others). This does not match how Android resource ids are normally referenced, and it should be checked whether the project builds at all against it. Each binding's bind method should find its views through the standard view-id class, so these screens compile and inflate reliably. Every binding class that still uses the old references needs the same fix.

Right now bind in FragmentPersonStaffPositionsBinding runs a labelled block called missingId. It sets id to R.ViewIds.loading_error, then loading_error_parent, progress_shimmer, recycler_view, result_icon, result_msg, results_parent and swipe_refresh in that order. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id names the view that is missing. The included error layout is found as a plain View and wrapped with LoadingErrorBinding.bind. I can't tell why these references point at R.ViewIds. Android puts view ids in the R.id nested class, so these lookups probably don't resolve or build as intended.

The fix is to reference R.id.<name> for each lookup and keep everything else as it is: the lookup order, the null checks, the break-out that records the failing id, and the LoadingErrorBinding wrap. I won't add an alias class or a mapping layer, because that would keep a non-standard indirection alive across every binding.

The same pattern is in other bindings, including FragmentAnimeStaffBinding (which also has reviews_head_title), FragmentCharactersRelatedBinding (characters_head_title), ActivityLoadByMagazineBinding and ActivityChatGroupsJoinRequestsBinding (app_bar, app_bar_title, homeAsUp, toolbar). I'll change them in the same pass and search the project for any remaining R.ViewIds uses. LoadingErrorBinding itself still needs a look, since it may use the same references internally.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these views still makes bind throw, naming the missing id.